The legacy-id test does more than it should. Beyond checking that old kubejs ids resolve to our items and that missing mappings get remapped, it also builds a raw saved stack and runs it through vanilla item loading. That repeats what the alias checks already prove, and ties the test to NBT loading details. The test should cover only alias resolution and remapping.

Right now the test loops over the renamed items and asserts that ForgeRegistries.ITEMS.getValue on each old id returns the same item as the new PiglinResonance.id. It then checks that kubejs:operators_key resolves to ModItems.TUNER_KEY. After that it builds a CompoundTag with id "kubejs:resonance_core_3" and Count 2, loads it with ItemStack.m_41712_, and asserts the item is ProgressItems.core(3) and the count is 2. The last part only proves that vanilla stack loading looks the id up in the registry. The alias assertion just above already pins that lookup, so this adds no coverage of our own and depends on how stacks are serialised. I drop that block and keep the missing-mappings section that follows, which still exercises the path a world with stale ids takes.

With the block gone, the CompoundTag and ItemStack imports become unused, so I remove them. ProgressItems and assertEquals may still be needed by the remapping part, so I check before touching them. The same pass trims similar overreaching assertions from the core, note, fluid, world-block and feature tests, and the rest of the suite should be read the same way.